The nationality dropdown on the personal info form always opens on Thailand, even when the user already has a different nationality saved. It should preselect the saved nationality, and fall back to the current Thailand default only when no saved value matches a loaded country.

Right now `defaultPosition` ignores `defaultCountryCode`, which is read from `personalInfo.nationality`. When the countries list is loaded, it builds a `CountryResponse` and calls `indexOf`, which only works if `CountryResponse` equality accepts that built object and gives -1 otherwise. When the list is not loaded, it uses 219. So a returning user's saved nationality is never reflected. I could build another `CountryResponse` from the nationality and reuse `indexOf`, but that carries the same equality fragility. Instead I search with `indexOfFirst` on `countryCode`, parsed through `toIntOrNull()` and compared to the saved nationality. That also tolerates leading zeros in the code string. A result of -1 falls through to the existing Thailand lookup, so fallback behaviour stays as it is.

Codes that are null or non-numeric parse to null. I still need to check whether `nationality` can itself be null, because null would then equal such an entry. A test should cover three cases: a saved nationality present in the list gets selected, one that is absent yields the Thailand position, and an unloaded list still gives 219.